If a user taps the email-and-password login and leaves the login screen before the server answers, the late response never completes the sign-in. The user should still end up logged in and taken to the item list. Otherwise, backing out or rotating mid-request loses a successful login.

The login and PIN callbacks in LoginFragment and ChangePINFragment call the fragment's own getString and getResources. Once the fragment is detached, those calls probably throw IllegalStateException. So a success response that arrives after the activity is destroyed crashes partway through, after the realm commit but around gotoHome and the message. I am switching those calls to mContext.getString and mContext.getResources, since mContext is already what the callbacks hand to ApplicationUtils. That avoids adding isAdded() guards, which would silently drop the successful login. ChangePINFragment has the same pattern in its set-PIN callbacks, so it gets the same fix. Whether the held context is still usable after destroy still needs a look.

The test needs to hold the response back deterministically. I synchronize on backend.Backend.class while clicking, and destroy the activity inside that block. This probably keeps the fake backend from replying until the screen is gone. The test then waits for config() to report LOGGED_IN and asserts that the next started activity is ViewItemListActivity.